The event settings screen, and the other settings and poll fragments built the same way, is not in working shape. Its Butter Knife view fields carry no view ids, so nothing tells the binder which views to attach. The fragment also reaches its context, activity and strings through short methods whose meaning is unclear. Its view teardown does not override the standard Fragment hook, so unbinding may never run. The fragment should bind each field to its real layout view, use the standard Fragment accessors, and release bindings when its view is destroyed, so the screen works reliably.

Today `EventSettingsFragment` declares `eventSwitch`, `eventsByText`, `calText` and `calendariRow` with a bare `@BindView`. Butter Knife needs a view id on each of these to find the view, so as written they cannot bind. The rest of the class leans on `o()` where it needs a Context: for `CalendarHelper.getCalendars`, the two `PermissionHelper.isGranted` checks and `AppResources.getStrings`. It uses `q()` to build each `AlertDialog.Builder` and `a(R.string.seleziona)` for the dialog title. What these short methods resolve to is unclear. The teardown overrides `g()` and calls `unbinder.unbind()` there, but unbinding only belongs in `onDestroyView`. If `g()` is not that callback, the bindings outlive the view.

The fix is to spell out what is meant. I give each field its layout id: `R.id.switch_event`, `R.id.eventida`, `R.id.cal` and `R.id.elencoeventirow`. I still need to check that those ids exist in the fragment's layout and match the widget types, meaning a Switch, two TextViews and a plain View. I replace `o()` with `getContext()`, `q()` with `getActivity()` and `a(int)` with `getString(int)`. I also turn the teardown into `onDestroyView()` calling `super.onDestroyView()`. I could drop Butter Knife and use `findViewById`, but the class already holds an `Unbinder` and the other settings fragments use the same binder, so I keep the annotations and give them ids. I leave the builder's own `a(...)` and `setSingleChoiceItems` calls alone. Whether the builder methods need the same treatment is a separate question to look at.

Edge cases come from the accessors themselves. `getContext()` and `getActivity()` can return null once the fragment is detached. The code here calls them while the view is being set up or from row clicks, when the fragment should be attached. Other fragments that run async callbacks already guard most of them on `getActivity()` being non-null and not finishing, and I keep those guards. The inverted `isChecked` flag and its negation into `eventSwitch.setChecked` stay as they are. The calendar dialog depends on iterating `calendars` in the same order twice, and that is untouched too.

The same pattern needs fixing elsewhere. `ContactSettingsFragment` needs an id on its login button, a real `onCreate` and `onDestroyView`, and `getContext()` for token tracking and sync. `ChatSettingsFragment` needs an id on its save switch plus the activity and string accessors. `BackupSettingsFragment` needs ids on its six views and on the `@BindArray` for backup frequencies, along with `getActivity()`/`getContext()` in its callbacks. `DateQuestionEditFragment` needs an id on its date picker and the accessor changes. More fragments probably follow the same shape and need the same pass.

A test should inflate the event settings fragment and confirm all four bound fields are non-null. It should check that the switch is on only when calendar use is enabled and both the read and write calendar permissions are granted. After the view is destroyed, the bound fields should be released. Opening the allowed-from dialog should show the "seleziona" title with the preselected index matching the stored filter.